The launch tests in StoredTripsLaunchTest and SignedInLaunchTest each carry their own copy of the same steps. Each copy starts the manifest's launcher activity as if from the home screen, waits for the splash to open something, and reads the next screen's intent. The copies can drift apart. Both tests should share one definition of "what the splash opens next", so a fix to how the launch is simulated reaches every test at once.

Today each launch test does the same thing inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and asks the package manager for the first matching activity's name. It sets that class on the intent with FLAG_ACTIVITY_NEW_TASK and builds that activity with Robolectric through setup. It then calls StartProgramTest.settleUntil until the splash's shadow reports a started activity and takes that intent. StartProgramTest already owns settleUntil, so I'll put a static helper there that takes the Context and returns the next started Intent. It declares throws Exception because of Class.forName. I won't use a base class or a JUnit rule, since the tests already reach StartProgramTest statically.

In StoredTripsLaunchTest the six inline lines collapse into one call. The Activity import is no longer needed there, but the Robolectric import stays because TripActivity is still built with it. SignedInLaunchTest gets the same treatment. Both tests keep their assertions on the component class name, and SignedInLaunchTest keeps its assertNotNull. Permission grants and choreographer pausing stay in the callers, so the helper sees the same environment as before. Behaviour should not change, so I'll check by running both tests, not by writing a new one.